Banner items whose data is null, or that have no imageV2Url, currently keep whatever a recycled view holder last showed, including its old images and click listener. Such items should show the default banner image and not respond to taps, so users never see a stale banner or open the wrong link.

Today `onBindView` in `MBannerAdapter` does all of its work inside a branch that needs non-null data and a non-null imageV2Url. In that branch it loads the background and foreground images with Glide and attaches a click listener to `foregroundView`. When that condition fails there is no else branch, so a recycled `BannerViewHolder` keeps the previous row's drawables and listener, and a Glide request still in flight for the old row may also finish and fill the view late. The doc comment openly describes this skip.

I'll add an else branch that resets the holder. It first cancels pending Glide loads on both views with `Glide.with(view).clear(view)`. This matters because if I only set a drawable, an unfinished request could overwrite it afterwards. Next it empties `backgroundView`, sets `foregroundView` to `R.mipmap.banner_default`, and removes the click listener. I'll also rewrite the comment to state the new behavior. A test should bind a valid item, rebind the same holder with null data or a null imageV2Url, and check that the default image shows and tapping does nothing.